The upload task's login request carries the username and password in the query string of the authentication URL, so they show up wherever that URL is recorded. The login should still reach the same authentication endpoint with the app version and device, but the credentials should travel in the request body as submitted form fields.

Right now the task builds a URL from settings.getNorbenixServer() with username, password, v and device all appended as query parameters. It then opens an HttpsURLConnection with a GET and the timeout derived from retries. Moving the credentials out of the URL means I switch the request to POST. I keep v and device in the query string so the server still sees them where it does today. I encode "username=…&password=…" as UTF-8 bytes, set Content-Type to application/x-www-form-urlencoded, and call setDoOutput(true). I write the bytes to the output stream and close it before anything reads the response code. That keeps the existing response handling unchanged. A custom header or a JSON body would need server changes, so I avoid them. A form body is the closest equivalent to what the server already parses.

I still need to confirm that ipadAuthentication.do accepts POST and reads form parameters. I also need to check that OutputStream is imported in this file. A test should pin down four things: the method is POST, the body carries both credential fields with the form content type, the URL holds only v and device, and the response code and response are read as before.